The level gate on AppState is named as if it checked for a "default" level, but callers rely on it to mean the current level is the latest one. That misleads readers of every reward, pack and snapshot handler it guards. The gate should carry an accurate name, reached one consistent way everywhere, with no change in behaviour.

In RewardResultHandler both document kinds start with the same gate. If AppState.isDefaultLevel() is false, the handler sets unit to Unit.INSTANCE and ignores the document. Otherwise it reads the map. The same check guards BannerManager, PackManager, SeriesStore, SbcRepository, the menu actions and many snapshot handlers. A few Kotlin callers, such as EvosMenuFragment, PackOpenerConfig and ClickActionHandler, read it as a property, isDefaultLevel, rather than calling it. The name probably no longer matches what the check tests, and the two access forms add noise.

I'm renaming the accessor on AppState to isLatestLevel() and making every caller use the function-call form. A wrapper that keeps the old name would let the misleading name live on. The declaration in AppState and any caller I haven't reached still need updating, or the build breaks. In this file I'm updating the comment on the first gate to the new name. The "default level" wording in other comments probably wants a later pass. Tests should confirm that each gated path still bails out exactly as before when the check is false.